When the map screen starts loading a map and the dashboard's preload kicks off another load before the first finishes, the map screen's wait can hang and never complete. Each load's waiters should always get that load's own outcome, whatever later loads start meanwhile.

Today MapManager's load creates a fresh AsyncSubject per run and assigns it to the shared preloadSubject field. That gives callers of loadMap the outcome of the run they started, not a cached earlier result. The run then completes the subject through that field once the sequence of metadata, map data and position finishes, with up to 3 retries on error. But if a second load starts while the first is in flight, the field gets overwritten. The first run then ends whatever subject the field now holds, and the subject the first caller is waiting on may never complete. That is probably how the map screen hangs when the dashboard's preload overlaps it.

I'll have each run capture its subject in a local and still publish it to the field, so later callers find the latest run. The run then ends its local subject rather than reading the field again. Any later place in the run that touches preloadSubject by name will then resolve to the local, which is what I want, but it still needs a look. For the test, I want a load started with loadMapOrWait, then preloadMap started meanwhile. The first Completable must still terminate, and I'll check that through awaitOnMain.